This merged coroutine class keeps referring to two unclear names: pm1, whose field h is the dispatcher that the background blocks run on, and e97, the object built from a SharedPreferences instance and a key set during preference migration. Neither name says what it is, so anyone reading the export, loading or migration paths has to look them up each time. I want both to have descriptive names that say what they are, used the same way here and in every other file that touches them. Behaviour must not change.

Right now every offloaded block in WelmeTroCoroutine goes through mka.Y(pm1.h, task, this) or something close to it. That covers the SafTorrentExporter call wrapped in x70, the i67 and kb0 loaders, and the t98 data read. The migration body builds e97(preferences, keys) and passes it to migrate.d with the current value. Comments in related files, such as "Writes the source on the IO dispatcher", suggest that pm1.h is the IO dispatcher. e97 is plainly a view of SharedPreferences limited to a set of keys, because the migration code reads it back to copy entries the preferences don't hold yet.

The problem is readability, not behaviour. I'm going to give the dispatcher holder the name Dispatchers2 and keep its field h, so every call site only changes its receiver. I'm going to rename e97 to SharedPreferencesView in androidx.datastore.migrations, next to the migration code that uses it. I'm keeping the member name h and the constructor shape (preferences, keys) on purpose. Renaming the field too, or adding a wrapper function around mka.Y, would touch more code and risk changing dispatch. This pass should be a pure rename that the compiler checks completely.

The rename has to land everywhere at once, or the build breaks. That means the Kotlin users here, PageListLoader, StreamSourceLoader, CatalogSearchContinuation, ChannelListViewModel, MusicScanContinuation, SuspendWork and WelmeTroSuspendLambda. It also means the Java users: TorrentDataSource builds its collector scope with the dispatcher, and MergedSuspendLambda casts its input to the preferences view in two places. Each file gets an import. The Java casts need care, because a missed one would fail to compile, so I'll search for leftover e97 and pm1 references across the project. Some comments still mention pm1.h, for example the one above ItemStoreLambda, and those need a look so they match the new name.

For checks, a test should show that the offloaded blocks still run on the same dispatcher as before, since h is the same object under a new holder name. It should also show that SharedPreferences migration still copies only the keys that are missing from the existing preferences and never overwrites stored values. A clean compile of both the Kotlin and Java sources is the main guarantee that no reference was missed.